The mobile access test harness cannot yet carry a registered credential through to authentication. After registering, asking the credential's session for a token should answer the FIDO challenge and return a JWT that the simulated cloud accepts. Separately, turning Bluetooth off during a reader scan should end the scan with a scanner error instead of leaving it running silently. Both paths need test coverage.

Today the registration test stops once a credential exists. It checks that a used invitation reports InvitationGone and an unknown code reports InvitationNotFound, but nothing calls authenticateCredential on the resulting credential. The scan test likewise checks the reader parameters (facility id 42, NFC enabled, path loss 44.0) but never disables the adapter. I think the fake cloud probably needs a session or challenge endpoint that the credential's key can sign. I also think the scanner needs to react to BluetoothAdapter.ACTION_STATE_CHANGED. Those pieces belong in other files, and I still need to check what they do now.

For the test, I call authenticateCredential with the outcome's credential, false, and 30. The callback captures the Jwt and any AuthenticationTokenError into single-element arrays. I then drive step() up to 400 times until one of them is set. The assertion should show the error's message if there is one, and then check that cloud.verifyJwt accepts the token. For Bluetooth, I disable the adapter, broadcast the state change, step once, and expect the first entry in errors to be a BluetoothScannerException.